The shared test base for the app's Robolectric tests has no way to make a server call fail, stall a call until the test says so, or close an activity the way Android does. Because of that, several real flaws cannot be reached by a test: spinners that keep turning after a failed load, taps on rows that went stale during a reload, and rows whose reused views still show an older order's data. Tests are wanted that drive these cases, and the base class should let them steer network calls per endpoint path and control how far the looper's clock moves.

Right now the base class offers `waitFor`, which idles the main looper by a fixed 20 ms per turn until a condition holds or ten seconds of real time pass. It also offers `launch`, which builds and sets up an activity and records its controller in `started`. Every network call goes straight to the fake server through the client that OkHttpUtils holds. Nothing in between can make a call fail or stop it partway. So failure paths like "获取转件列表失败，请重试！" and the spinner ending after a failed `order/getList` cannot be tested, and neither can the window in which a reload has changed the data but the list has not been drawn again.

The tool I need is per-inlet control of calls. OkHttpUtils already accepts a client through `initClient`, so I rebuild the server's client with one extra interceptor. That interceptor checks whether the request path ends with "/" plus the inlet name. If it does, it hands the request to the test's own step; if not, it proceeds as usual. I prefer this to adding failure switches to the fake server because it keeps the server a plain model of the backend, and it works for any endpoint. On top of `onCalls` I build `failCalls`, which throws an IOException as a lost network would. I also build `hold`, which waits on a CountDownLatch before proceeding and returns the latch so the test can release the call exactly when it wants.

Timing is the subtle part. To catch a tap on a row whose data is already gone, the looper must run tasks without drawing a new frame. So `waitFor` gets an overload that takes the step, and with `Duration.ZERO` the clock stays still. The old signature passes 20 ms on to the new one, so existing callers behave as before. The `settle` helper in the adapter test is useful in other tests too, so I move it up into the base as a protected method that runs the looper for one second of real time.

For reloads I add `waitForReload`. It waits for the adapter's item count to reach the expected number, then idles 100 ms and asserts that the departed order's text is absent. The 100 ms falls before the 500 ms that end a load, which probably matches the app's refresh delay; I should confirm that against the fragment code. This gives a firmer check than waiting for a button to disappear, which can pass before the reload ends. I also add `close`, which pauses, stops and destroys the controller of a given activity as Android would after `finish`. I match by identity against `started`, so an activity that was never launched simply does nothing.

Tests should show these things. A failed handover reload ends the spinner and shows the refusal message. Each of the six order tabs stops refreshing after a failed load. A click on a row that went stale after a held reload opens no new dialog. A reused view holder shows no receiver site and no pay action that belongs to another order. The app code needs matching fixes, which live in the other files.